The push notification helper can't be built or maintained in its current form. It calls into Glide and AndroidX notification builders through short, unclear class and method names that don't match the libraries' public APIs, so nobody can tell what it does. Pushes should post exactly as before: one shared channel, tapping opens the deep link, the notification clears itself, and it shows a large icon and big picture when the push carries an image. If the image fails to load, the text-only notification must still appear. The surrounding push code is being put on working APIs too.

Right now the helper builds an image request from `g_2()` with `.j(R.drawable.default_img_square)` and `.h(f5.a_2.c)`. It loads the image through `com.bumptech.glide.b_2.u(context)` into a `c_2<Bitmap>` whose overrides are named `b` and `g`, and it builds the notification with `m_2.e_2(context, channelId)` followed by a chain of one-letter setters ending in `.c()`. I can't check any of this against the Glide or NotificationCompat documentation, and it probably doesn't resolve against the library versions the module builds with. So the goal is to say the same thing through the real public names.

I'll map each call by what it evidently does, keeping the order of the chains. The options become `RequestOptions().placeholder(...)`. The `.h(...)` call is a disk cache strategy, and I read the constant as `DiskCacheStrategy.DATA`. That is an inference, so it's worth checking against the intended caching. The load becomes `Glide.with(context)`. The options call sits on the request manager before the bitmap switch, so I keep it there as `applyDefaultRequestOptions` rather than moving it to a per-request `apply`. Then come `asBitmap()`, `load(data.image)` and `into(...)`. On the notification side, the chain becomes `setSmallIcon`, `setColor`, `setVisibility(VISIBILITY_PUBLIC)`, `setPriority(0)`, `setAutoCancel(true)`, `setContentIntent`, `setCategory(CATEGORY_SOCIAL)`, `setContentTitle`, `setContentText`, and finally `build()`. When there is a bitmap, `setLargeIcon` plus a `BigPictureStyle().bigPicture(bitmap)` take the place of `t` and `D(m_2.b_2().i(bitmap))`.

The target needs care. `CustomTarget` makes `onLoadCleared` abstract, so I have to add an empty one. The notification doesn't hold on to a placeholder, so there is nothing to release. `onLoadFailed` keeps the current behaviour: it posts the notification with no bitmap and logs "image load fail". `onResourceReady` keeps posting with the loaded bitmap. Any push without an image still takes the direct path and never touches Glide.

Behaviour I leave alone on purpose: the notification id stays `(System.currentTimeMillis() % 100).toInt()`, which the existing comment already says lets two posts with the same value replace each other. The single channel id and the pending intent to `PreTaskActivity` also stay as they are. Priority 0 is the default level, so I keep the literal rather than change its meaning.

This sits next to other push code being moved at the same time. `PushMigration` goes to RxJava 3's `Single`, reads `DefaultLabelOption` from its own `label` package, uses `RealmManager.defaultRealm`, and the prefs calls become `remove2`. The FCM service's token write changes the same way. None of that touches this file's imports, but I should make sure nothing else imports the old short names from here.

For tests, the new `PushMigrationTest` covers the migration side. For this helper, a Robolectric test should post a push with no image and check that one notification appears on the channel with the title, text and auto-cancel set. Ideally it should also force an image failure and check that the text-only notification still appears, since that fallback is the behaviour most easily lost in the mapping.